Calendars built from a sub-year date interval keep the current wall-clock time of day. Comparisons against these boundaries therefore change depending on when they run. The interval should cover whole days, starting at the very beginning of the start day and running to the very end of the end day.

Right now getFromCalendar and the to-side method both call Calendar.getInstance(), which starts at "now", and then set only year, month and day. The hour, minute, second and millisecond from the moment of the call stay in place. As a result, a date early on the from-day can land before the lower bound. A moment late on the to-day can land after the upper bound. Which of these happens depends on when the code runs, so checks are nondeterministic and miss parts of the edge days.

I can fix this inside the two builders. The from-calendar gets 00:00:00.000, using the six-argument set plus an explicit MILLISECOND, since set never resets milliseconds. The to-calendar gets 23:59:59.999, which keeps the range inclusive without rolling over to the next day at midnight. Calling cal.clear() would also reset the time, but it only helps the lower bound, so I set the fields explicitly on both. The early return in the to-method should be checked, because that path does not get these end-of-day fields. A test should compare a timestamp of 00:00 on the from-day and one of 23:59:59 on the to-day against the boundaries. Both should fall inside the interval no matter when the test runs.